The list cell code keeps its per-cell limits (3 texts, 4 buttons, 10 images, 7 number images) as literals in several places. Only comments keep them in sync, so changing one risks out-of-bounds access. The limits should be defined once and followed everywhere they are used.

Today baseListView declares TEXT_MAX, BUTTON_MAX, IMAGE_MAX and NUM_IMAGE_MAX as private, yet its own text loop still uses a bare 3. baseListView$AdapterItem sizes its texts, images, numImages and buttons arrays with the literals 3, 10, 7 and 4. Its release loops repeat those literals, and the button loop in ShowListViewRunnable hardcodes 4. Comments on both sides say the numbers must match because the loops index up to them. Nothing enforces that, so if one side changes and the other does not, an index goes out of bounds or slots are skipped. I could loop over each array's length instead. But the layout loops in baseListView are driven by the constants, and they are what define the cell's capacity. So I'll make them package-private and have the array sizes and every loop refer to them.

The values stay the same, so behaviour should not change. The constants are accessed from other classes, so those classes need to be in the same package as baseListView; I'll check that, especially for ShowListViewRunnable. It's also worth searching for other literal 3/4/7/10 loops over these arrays. A test should confirm that a new AdapterItem's array lengths equal the constants and that release/clean works on fully populated arrays without errors.